ProductInfo still depends on the project's own serialization and helper packages. Its required-field check and its hashCode go through those helpers, while sibling models use kotlinx.serialization. ProductInfo should build against kotlinx.serialization like the others and keep the same behaviour: reject missing fields and hash consistently with equals. That way it can be serialized alongside the other models inside App.

Right now ProductInfo imports Serializable from a serialization package and calls SerializationHelper.throwMissingFieldException when the seen mask lacks any of the four required bits (mask 15). For hashCode it uses ToStringHelper.mixFloat to fold in the price. Rate and the other models are moving to kotlinx.serialization, and App now references ProductInfoSerializer through @Serializable(with = ...), so ProductInfo has to follow. I'll switch the annotation to kotlinx.serialization.Serializable and route the missing-field check through PluginExceptionsKt.throwMissingFieldException. Because the descriptor is reached as ProductInfoSerializer.INSTANCE.getDescriptor(), ProductInfoSerializer probably needs the same KSerializer-style rework that InstantSerializer gets, and that still needs a look. The throw null afterwards stays, so the constructor can never finish with a field missing.

For hashCode I'd rather not bring in another helper just to mix a float. I'll inline it as (result + Float.hashCode(price)) * 31, plus the boolean term. Float.hashCode agrees with Float.equals on NaN and on -0.0 versus 0.0, so it matches equals as long as equals compares price the same way. I still need to check what mixFloat actually computed before assuming the values don't change.

Tests should pin down three things. A mask missing any bit must throw. Equal instances must give equal hashCodes. A ProductInfo must round-trip through App.